Two fields in the account screen's fragment have misleading names. The chart widget is held in a field with the generic name `view`, which is easy to confuse with the fragment's own view or with a click handler's view argument. The list used to feed the chart is called `listinfo_sort`, but it is never sorted; it is only the server's list in reverse order. Please rename both so each name says what the field holds. Behaviour must not change at all: the chart should be built, replaced and labelled exactly as it is now.

The fragment keeps the chart it draws in a field called `view`. Every path that changes the chart repeats one pattern. The not-logged-in branches in the creation path and in the day, month and year button cases, the post-execute step of `Task` and the failure branch of `LoginTask` all build a fresh `ChartView`, call `SetInfo` on it and add it to `rela` at index 0. All but the first and the last of these remove the previous chart with `rela.removeView(view)` before doing so. Inside a Fragment that also implements `View.OnClickListener`, a bare `view` reads like the fragment's root view or like the clicked view passed into `onClick`. Someone who skims `rela.removeView(view)` can easily think the wrong object is being detached. Nothing in the name says it is the chart.

The second field is `listinfo_sort`. In the task's background step it is cleared, and then filled by walking `listinfo` from `size() - 1` down to 0. The comment there already says the chart is drawn in the reverse of the server's order. No comparison or sort is applied anywhere, so the name promises an ordering by some key that does not happen. A reader may go looking for a comparator that doesn't exist, or may "fix" the list by actually sorting it and change the chart.

I'll rename `view` to `chartView` and `listinfo_sort` to `listinfo_reversed`. I could instead leave the names alone and rely on the comments. But the misleading `listinfo_sort` already sits right next to the comment about reversal, so the comments have not been enough. A rename costs nothing at runtime and makes every use read correctly. I'm keeping the field types, the `ChartView(mContext, null)` and `ChartView(getActivity(), null)` constructions, the `SetInfo` arguments and the index-0 insertion exactly as they are. This is a naming change only, and folding in other cleanup would make it harder to confirm that behaviour is unchanged.

Every reference must move together. That covers the field declarations, the initial assignments in the creation path and the remove/create/add sequences in each `onClick` branch. It also covers the uses inside the `synchronized (this)` block of the task's result handler, the guarded branch in `LoginTask` that only runs when `getActivity()` is non-null, and the loop that builds `chartLabels`, `moneys` and `chartValues`. The inner task classes reach the field through the enclosing instance, so they pick up the new name with no other change. One thing still needs a look. If any method in this file has a local variable or parameter named `view`, it may have been shadowing the field, and I must not rename that local by accident. Because these are private or package-level fields of the fragment, no other file should refer to them, but a quick project-wide search is worth doing.

No edge case should shift. The monthly case (`period==1`) still gives blank labels and the other periods still use `getTXNDAY()`. Amounts are still parsed with `Double.parseDouble` and turned back into strings. When `listinfo` is null the old chart is still removed and the "请求失败" toast is shown. The not-logged-in path still draws a blank chart with a single empty label.

A test should pin down that, after a successful fetch, `rela` holds exactly one chart at index 0. Its labels and values should be in the reverse of the server's order, with blank labels for the month period. Pressing the period buttons repeatedly while logged out should also still leave exactly one chart at index 0 rather than piling them up.